The home screen's view model uses field and method names that say nothing about what they hold. The filter on/off state is called timerRunning, the drawer-opening event is loadEvent, the time-picker events are startEvent and stopEvent, the brightness level icons are greyIcon1 to greyIcon6, the colour events are eventA to eventG, and the colour tick visibilities are levelA to levelF. Anyone wiring the activity, click listener or binding has to work out which letter or number means what, and timerRunning is actively misleading. Please give all of these names that match their role. Behaviour should stay exactly the same.

HomeViewModel builds a set of p observables in its constructor. It sets timerRunning to false, loads autoTimerSwitch from a preference, fills versionText with "Version 1.0(1)" and zeroes brightnessValue, overlayAlpha and overlayLevel. It calls applyDefaultLevels before filling versionText, which writes 4 into levelA to levelF, and applyDefaultIcons at the end, which writes R.drawable.ic_grey into greyIcon1 to greyIcon6. None of this is wrong. The problem is that the names hide meaning. The binding checks filterSwitch against timerRunning, so the name suggests a timer when the field is really the filter switch. loadEvent is what HomeActivity observes to open the drawer. eventA triggers the colour picker. The value 4 written into levelA to levelF is View.INVISIBLE for the colour ticks.

The roles can be read off the callers. In HomeClickListener, cases 2 to 7 each reset the icons, mark one icon and push BrightnessLevels.defaultLevel, highLevel, lowLevel, brighterLevel, maxLevel or minLevel. That gives greyIcon1 to greyIcon6 their meaning in that order: default, high, low, brighter, max, min. Cases 2, 4 and 6 also fire eventG, so it is a level-select event. In the binding, the tick list follows the order levelA to levelF. eventA is the custom colour. I am naming the remaining colour events and ticks green, blue, yellow, orange and purple in list order. Before settling on that, I still need to check the layout and listener wiring to confirm that order. startEvent and stopEvent open the start and end time pickers, so they become startTimeClickEvent and endTimeClickEvent.

I considered leaving the names and adding comments, or folding the six icons and six ticks into arrays, since the binding already collects them into lists and loops over six entries. Comments drift from the code, and arrays would change how the click listener and activity address a single slot, turning named writes into index lookups. That is a behavioural-looking refactor for what should be a pure rename. Separate named fields keep every call site readable and the change mechanical. The two helpers become resetLevelIcons and hideColorTicks, and the doc comment should say outright that 4 is View.INVISIBLE.

Order matters in the constructor, and I want to keep it exactly. The tick fields must exist before hideColorTicks runs, and the icon fields before resetLevelIcons, or the calls would hit null fields. The existing comments say this, so I'll reword them to refer to the new groups. filterSwitch must still start false on every new instance. The initial values, the order of the writes and the click listener's order of reset, then levelSelectEvent, then the chosen icon, all stay as they are. Only the names change.

Every reference has to move together. That covers the click listener's cases, HomeActivity's observers and its resetLevelIcons call in the brightness observer, and the binding's switch listeners and icon and tick lists. There are probably also listener cases for the colour events beyond what I've listed, and possibly layout expressions. Since these are public fields, I'll search the whole project for each old name so none is left to break the build.

A test should construct the view model and check the defaults. filterSwitch should be false, all six tick visibilities 4, all six level icons ic_grey, brightness, alpha and level 0, and the version text unchanged. It should also check that resetLevelIcons and hideColorTicks restore those values after other writes, and that a level click leaves only the chosen icon non-grey while firing levelSelectEvent only for cases 2, 4 and 6.